When a full return of a bill is refused by the server, the details screen still shows the "return successful" message and closes, as if the return had gone through. The screen should instead show the server's error message and keep the bill open, so users don't believe a failed return succeeded.

Today the response handler for service ids 548 and 547 logs errorMessage, stops the swipe refresh, and always calls returnedAndFinish with success_message_return_success. It never looks at errorCode, so a refused return looks exactly like an accepted one and the activity finishes. The nearby branches already check the response and call snackBar(rlMainLayout, reqRes.errorMessage) on failure, and I'll follow that same pattern here. When errorCode is 0, the handler keeps the current success-and-finish path. Any other value shows the server's message in a snackbar and leaves the screen open. The refresh indicator should stop in both cases, so setRefreshing(false) stays before the check. I'll also update the comment that says the outcome ignores errorCode.

The test should force a server refusal. Clearing the payment_types store probably does that, and it should produce a message starting with "Server error". The test then runs a full return, waits for that snackbar, and idles the main looper long enough for any delayed finish to run. It then asserts the activity is not finishing, which pins down that the failure path doesn't close the bill.